The coroutine lambdas, such as the one that writes a long preference, signal completion with an opaque `xt0.a` value instead of Kotlin's `Unit`. Callers and tests have to know that odd name. Completion should read as plain `Unit`, matching normal Kotlin suspend semantics.

Right now `PutLongLambda.f` builds a fresh instance via `h` and resumes it with `l(xt0.a)`. The body then writes `value` into the preferences map under `key.name` and returns `xt0.a`. That value is probably meant to be the unit result, but the unclear name hides that. Anything comparing results has to reference it by identity. I want both the resume argument and the return value to be Kotlin's `Unit`, so the lambda's contract is obvious.

This file alone can't switch, because the value has to be consistent wherever these frames are compared. The sibling lambdas like `ListEditLambda` need the same switch. So do the suspend frames that check `COROUTINE_SUSPENDED`, and the Java tests, which should assert `Unit.INSTANCE`. The map write itself stays untouched. A test should pin down that invoking the put lambda returns exactly `Unit.INSTANCE` and leaves the long stored under the key's name.